Several activities, including the channel edit screen, cast themselves to an unclear type named `f` from `android.arch.lifecycle` before handing themselves to `HttpClient.bindLifecycle`. It is impossible to tell from the code what that type means, and it ties these screens to a name nobody would write by hand. The calls should refer to the lifecycle library's real public owner type, so the code reads clearly and builds against the library's documented API.

In the channel edit activity, three request chains (delete series, create series via POST, update series via PUT) call `HttpClient.getInstance().bindLifecycle((f) ...)`. The `f` comes from an `android.arch.lifecycle` import whose meaning is unclear. What `bindLifecycle` needs is almost certainly the lifecycle owner, so I'll import `android.arch.lifecycle.LifecycleOwner` and cast to that. The delete call sits inside an inner callback and uses `ChannelEditActivity.this`; that form stays, only the cast type changes. The progress handler, paths, bodies and callbacks stay exactly as they are.

I could drop the cast, since the activity probably already implements `LifecycleOwner` through its base class. But I still need to confirm that `BaseActivity` really does, and whether `bindLifecycle` has overloads that make the explicit type matter. Keeping an explicit `LifecycleOwner` cast is the smallest and most predictable step. The same `f` cast appears in sibling activities, some written fully qualified. They need the identical substitution. Other opaque names in those files, such as `EventBus.getDefault().a`/`.d`, should get their real names (`register`, `post`) in the same pass. A test is mostly a clean build. Beyond that, I should check that a delete, create and update on this screen still show progress and that their callbacks are dropped once the activity is destroyed.